Wearing two pieces of the dark armour set is meant to give regeneration, but the player never actually heals. The status effect shows up, yet health does not rise. The two-piece bonus should restore health steadily while the pieces are worn, at the rate regeneration III normally gives.

Today, whenever twoconds holds, the player gets regeneration (effect 10, amplifier 2) for 4 ticks, and the same call renews it every time, just like effect 12. As I understand it, regeneration at amplifier 2 only heals on ticks where its remaining duration is a multiple of 12. A duration that keeps resetting to 4 never reaches such a value, so the effect is always there but never heals. Just making the duration longer while still renewing it every call would not help, because it would keep snapping back to the same value. So I give 12 ticks and only re-apply when the player has no regeneration (m_21124_ returns null) or has a weaker one (m_19564_ below 2).

This also leaves alone any regeneration of amplifier 2 or higher the player already has, so it is not cut short. Effect 12 keeps its renewed 4-tick duration, and I update the comment to match. The cost is that regeneration can linger for up to 12 ticks after a piece comes off. The test should put on dark_helmet and dark_boots, set health to 10, run 24 ticks, and expect health 12, which is one heal per 12 ticks.